The relocatable-folder test carries its own copy of two pieces of Swing test plumbing: a loop that polls for a modal dialog to appear, and a recursive search for a component of a given type inside a dialog. Several other GUI tests in the project repeat the same code with small differences in timing and matching. This duplication makes the tests harder to read and lets their behaviour drift apart. The test should rely on the project's shared window-driving test support. Its behaviour, timeout and assertions should stay as they are.

Today `withDialogs` starts the call under test on a background thread. Then, for each responder, it runs up to 100 rounds that sleep 100 ms and scan `Window.getWindows()` for a showing `JDialog`. It asserts that one was found, hands it to the responder on the EDT and waits for it to close. The static `find` walks the component tree recursively for the first instance of a class. On a hit inside a nested container it calls itself twice, once to test and once to return. Both helpers repeat what the other GUI tests also carry, and the shared `WinDriver` class already has a tree search with a predicate.

The cleanest route is to give `WinDriver` a general `waitFor(Predicate<Window>)` and use it here and in the sibling tests. It polls up to 200 times at 50 ms, so roughly the same ten-second ceiling, and returns the first showing window the predicate accepts, or null. `WinDriver.answer` can be rebuilt on the same loop, which keeps a single polling implementation. I could instead promote this file's loop into a local utility, or keep `find` as a thin wrapper the way `MainWindowTest` does. But this test has no extra matching rule, so calling `WinDriver.find(d, JOptionPane.class)` and `WinDriver.find(d, JFileChooser.class)` directly is simpler. I still need to confirm that `WinDriver` offers a two-argument `find` overload without a predicate, or add one.

A few details shift slightly. The old loop slept before its first scan, while `waitFor` scans first. The old loop also kept overwriting `d`, so with several showing dialogs it took the last one in window order, whereas `waitFor` returns the first. In this test only one modal dialog is up at a time, so that should not matter. When nothing appears, `waitFor` returns null. Casting null to `JDialog` is harmless, and the existing `assertNotNull(dialog, "dialog shown")` still reports the failure. The short wait for the dialog to close after each responder stays as it is.

Once the helpers go, the `java.awt.Component`, `Container` and `Window` imports are no longer used here and should be dropped, and `WinDriver` needs importing. The same cleanup applies elsewhere. The credential-panel test uses `waitFor` with its label predicate and `find` for its button click. The exception-handler test uses `waitFor`. `MainWindowTest` delegates its `find` to `WinDriver`. The functions-dialog test can gather descendants through `JcUComponent.getChildren` rather than its own `collect`.

The test itself needs no new assertions, since its purpose is unchanged. It must still show that the first call prompts with an option pane and then a file chooser, and returns the chosen folder. A second call with `false` must return the kept folder without any dialog, and a fresh instance must read the stored value. A forced re-prompt that is cancelled must keep the old folder. If these keep passing with the shared helpers, the refactor kept its behaviour.